The outline-code reader still takes and passes around the old byte-segment type, while the code that feeds it (the outline code builder, the other outline-code reader and the project reader) is moving to the project's consolidated byte-slice type. As a result, the dictionaries and slices these readers hand to each other no longer line up, and the project stops compiling. This reader needs to accept and work with the same slice type as its callers. Outline code definitions and values, including durations stored with a unit, must be read exactly as they are today.

Right now this reader is written against ByteSegment everywhere. readOutlineCodes takes a ByteSegment plus a GenericDictionary<Integer, UniqueIdMap<ByteSegment>>. readOutlineValues takes maps of ByteSegment offset data. readValueFields, readValueMasks and readValueExtras all take or build ByteSegment instances. The duration branch of readValueFields checks segment.size() >= 6 before it reads a unit word at offset 4. For lookups it uses the single-element holder array pattern: it creates a fresh segment, wraps it in an array, calls tryGetValue or tryGet, and then copies holder[0] back with copyTo.

The callers are moving to ByteSlice. OutlineCodeBuilder, OutlineCodeReader3 and MppProjectReader now declare their maps as GenericDictionary<Integer, ByteSlice> and UniqueIdMap<ByteSlice>. Java generics are invariant, so a UniqueIdMap<ByteSlice> cannot be passed where UniqueIdMap<ByteSegment> is expected, even if the two types are closely related. The holder arrays have the same problem: the lookup methods will fill a ByteSlice[], not a ByteSegment[]. This class has to follow the same rename or the build breaks.

I could keep ByteSegment and convert at the boundary, or wrap the incoming maps in adapters. Either way I would be copying or re-wrapping every entry and keeping two nearly identical types alive. The rest of the code is clearly settling on one type, so the cleaner route is a straight substitution. That means changing every parameter, local, generic argument and holder array in this file to ByteSlice, and replacing size() with getLength(), which is what the sibling files use for the same bounds checks.

A few calls stay the same in name, so I still need to confirm the new type has them. The reader calls hasData() on the incoming segment, copy() on slices before handing them to ByteWriter, and copyTo on the holder results. The other reader uses isNotEmpty() and copyTo, so I need to check that hasData() also exists on ByteSlice, or switch to the equivalent. I also need getLength() to report exactly what size() did. The >= 6 check decides whether a duration gets a real unit or falls back to the default unit byte 4. An off-by-one here would quietly change durations instead of failing loudly.

readValueExtras declares a raw UniqueIdMap holder array. That keeps working, because only the element type of the segment holder changes. ByteWriter.readInt32Reader, readUInt16 and readGuid need ByteSlice overloads or signatures. The same goes for EntryTable.EntryPair.getKey(), since its result is now assigned to a ByteSlice, and for the dictionary tryGetValue that fills the holder. Those probably move with the same change, but I need to check each one. Beyond those, every other place that constructs or passes these maps into this reader must use the new type too.

This change should not alter behaviour, so tests should pin that down. readOutlineCodes should still return an empty list when the segment has no data or valueTexts is null. A duration value with only four bytes should get the default unit. One with six or more bytes should take its unit from offset 4. Reading a sample file's outline code definitions and values, including the field and group GUIDs taken from the entry key at offsets 0 and 32, should give the same result as before.